The injection wiring in the wallpaper app is hard to read and maintain. The application base class and the components refer to the DI framework and its libraries through opaque short names such as n3.a_2, ag.b_2 and a method called p(). It is impossible to tell what they extend or return. The wiring should use the real Hilt, Dagger, Android and library types and method names, and injection must behave exactly as it does now.

Today InjectableApplication extends n3.a_2 and implements ag.b_2. Its componentManager is a dagger.hilt.android.internal.managers.d_2 built from an empty anonymous e_2. The component is fetched through p(), which onCreate casts to AnalyticsTracker before calling inject(), ahead of super.onCreate(). An empty anonymous supplier gives no sign of which component it creates or whether the application context module reaches it. I want the class to extend android.app.Application and implement GeneratedComponentManager<Object>, exposing generatedComponent(). The manager becomes an ApplicationComponentManager whose supplier builds a SingletonComponentImpl from a new ApplicationContextModule(this). I am renaming in place and not adding adapter classes, because every override has to line up with the real framework interfaces.

This cannot be done in one file. SingletonComponentImpl has to take ApplicationContextModule and use Provider and DoubleCheck.provider. The component base classes need to implement SingletonComponent, GeneratedComponent and the entry points. ActivityRetainedComponentImpl has to override activityComponentBuilder() and getActivityRetainedLifecycle(). AnalyticsTracker has to be a real interface with inject(). The ordering must hold: injection still runs before super.onCreate(), and the injected flag still guards against a second injection. A test should check that generatedComponent() returns the same component on every call and that onCreate injects exactly once.